The airship schedule test checks that a two-stop schedule item is accepted, waits out its delay and time-of-day conditions, and flies back. It says nothing about cargo. Players will put item-threshold conditions on airship stops ("wait here until the hold has redstone"), the same way they do on trains, so that needs checking too. The cargo should be read from the ship's assembled storage, for example a pedestal on the hull. A stop should hold the ship while only unrelated items are aboard and release it once the right item is loaded.

The scenario in `scheduleItemWithTwoStopsIsAcceptedWaitsItsDelayAndTimeAndComesBack` already does most of the work. It builds a hull of casing, controls and a smouldering burner, assembles it at a station, and hands the entity a schedule item. It then ticks until the ship has gone out and come back, checking the `ScheduledDelay` and `TimeOfDayCondition` entries along the way. What it never touches is a condition that depends on what the ship carries. Item thresholds are the condition players reach for most, and they depend on the contraption's storage being seen by the schedule logic. If that wiring is missing or points at the wrong inventory, nothing currently catches it.

I'd rather extend this test than write a new one. Building and assembling a ship is the expensive part, and the ship is already docked at "Dock A" with a working `tick` runnable and a live `entity`. When the return trip ends I can hand it a third schedule and keep going. So the name changes to say it also waits for cargo.

For a hold I place an arcane pedestal on the north face of the anchor before assembly, so it becomes part of the contraption. I put a redstone torch in it. The torch is the decoy. An item-threshold condition that only asked "is anything in storage" would pass with the torch aboard. Since the condition names plain redstone, the ship must stay put. That is the edge case worth pinning: matching has to go by item, not by slot occupancy.

The new schedule is non-cyclic with a single entry: a stop at "Dock A" with one `ItemThresholdCondition` whose filter is redstone. I leave the threshold settings at their defaults, which I expect mean "any amount". That is worth a quick look in the condition class. I write it into a fresh schedule item and hand it over through `handlePlayerInteraction`, as the earlier schedules were. After five ticks `ship.scheduleIndex` must still be 0.

Next I load the cargo by setting slot 0 of `entity.getContraption().getStorage().getAllItems()` to redstone. I do it on the assembled storage, not on the placed block entity, because after assembly the block in the world is gone and the contraption owns the inventory. The pedestal is probably the only inventory on the hull, so slot 0 is likely its slot and the torch gets replaced. Either way redstone is now aboard. I expect the condition to be found satisfied on one tick and the index to advance on the following one. So I run two ticks and assert `scheduleIndex` is 1, which for a one-entry, non-cyclic schedule means it has finished. If it turns out to need only one tick the assertion still holds. If it needs more, that is a real latency question to look into, not something to hide by ticking longer.

The test needs imports for the condition class, vanilla `Items`, and the pedestal block and block entity from the arcane content. The cleanup through `retireForRelocation` and discarding the entity stays at the end. No production code should need to change for this. If the test fails, that points to the storage not being exposed to schedule conditions for airships, and that would be the fix to make.